The transfer screens misbehave across repeated use. Receipts pile up rows from earlier transfers. A card-to-card transfer leaves the stored destination in its formatted form, so later requests and receipts use that form. Transfers that are neither sheba nor card get the card-number label. The totals chart can't hold large rial amounts. The loading dots on the online-transfer total keep ticking after the screen is stopped. Each receipt should describe only its own transfer, and nothing should keep animating in the background.

In TransferSummaryFragment, receiptFields is one shared list that every success callback appends to and never clears. The second receipt in a session therefore carries the first one's rows as well. The card-to-card branch reassigns destinationCardOrSheba with AppUtils.formatCardNo, and buildTransferRequest reads that field fresh each time, so a retry or follow-up request would probably send the formatted string. The label choice is a plain two-way test: type 2 gets the sheba label and everything else gets the card label.

My fix is local and does not touch the field. Each success path starts a new ArrayList before adding rows. The formatted card number goes into a local used only for the receipt row, which leaves the stored field exactly as sent. The label becomes three-way, adding destination_acc_no for types other than 2 and 3. I'm keeping a single field rather than passing lists around, because the share callbacks already read it.

The circle chart's values are ints today. Rial totals can probably pass the int range, so I'm switching them to long and updating the reflective read in the retry test to long[]. For the dots, the repeating update on lbl_total_online_transfer has to be cancelled when the activity stops; where that runnable is posted still needs a look.

The tests should pin down three things:
- **Follow-up transfer:** after the earlier transfers, a sheba transfer through onServiceClick(2), with the server configured to fail, should produce the error receipt "خطا-1" and nothing carried over.
- **Stopped dots:** a test should block the totals load by overriding the AsyncTask executor with a no-op, then pause and stop the activity. It should idle the main looper one second, record the label, idle another second, and assert the label is unchanged.
- **AccountTest:** it now builds ShetabActivity from a copy of the intent, so the original intent used in receiveResult isn't the same object the activity receives.